Several problems show up on the safeguard plan screen. If a user deletes a custom plan and then adds a new one, the new plan can get the same plan number as one that still exists, because numbering just follows the list size. Changing the sound or motion alarm level while all-day guarding is on brings the hidden custom plans back into the saved plan list. The screen can also crash if the user leaves or toggles all-day before the detail has loaded. Plan numbers must stay unique, all-day mode must save only the all-day plan, and these actions must not crash.

Right now `onClickAddPlan` opens `AlarmPlanActivity` with index `customDatasource.size()` and plan number `customDatasource.size() + 2`, with number 1 reserved for the all-day plan. That only holds if custom plans are always numbered 2, 3, 4 and so on with no gaps. Once a plan in the middle is deleted, the size falls but the higher numbers are still in use. With plans 2, 4 and 5 the size is 3, so the new plan gets number 5, which clashes with an existing plan. The index can stay `size()` because it is a list position. The number has to be the lowest free value starting from 2.

I'll put the number choice in a small helper that starts at 2 and walks `customDatasource`, comparing `getPlan_num()`. If any plan already has the candidate number, it increments and scans again. The list holds at most 5 entries and the guard above stops at 5, so the repeated scan costs nothing. A sorted set or a max+1 rule would also avoid clashes, but max+1 never reuses freed numbers and can climb above the range. With at most 4 custom plans when one is added, the lowest free value from 2 never goes past 6. I'll update the comment so the example matches the new rule: plans 2, 4 and 5 give index 3 and number 3.

For the level changes, both the sound and motion branches of `onActivityResult` do `removeAll(customDatasource)`, set the level, and then always `addAll(customDatasource)` before `setGuardPlen(datasSource)`. In all-day mode `datasSource` should hold only the all-day plan, so adding the customs back saves plans the user cannot see. The all-day toggle already shows or hides `imgAddPlan`, so I can use its visibility to tell custom mode from all-day mode and only add the custom plans back when it is `VISIBLE`. A separate boolean for the mode would mean another state to keep in sync. I still need to check that visibility is set the same way everywhere the mode changes.

`safeGuardDetail` is probably filled in asynchronously. `checkModified` dereferences it through `equals`, and the all-day branch calls `setSafeGuardStatus` on it. Either one can run before the data arrives, for example on back press or on an early toggle. I'll make `checkModified` return false when the detail is null, since nothing has been loaded so nothing can be modified, and skip the status update in the all-day branch when it is null. The other branches in `onActivityResult` already assume the detail is there. I'll leave those as they are, because those screens can probably only be reached after loading.

Tests should pin down a few things. Plan numbers come out as 2 for an empty list, 3 for plans {2, 4, 5}, and 6 for {2, 3, 4, 5}. Changing the sound or motion level while all-day is on leaves only the all-day plan in `guardPlen`. `checkModified` returns false and the all-day toggle does not crash when the detail is null.